If Android kills the app while the Wi-Fi picker dialog is open on the add-memo screen and then restores it, the picker does not come back properly. The restored dialog has lost whether it was opened from an activity, and reading that state can crash. The picker should reappear after process recreation exactly as it was, with its buttons, including the neutral one, still present.

AlertDialogSelectWifi keeps mOpeningActivity as a static Boolean that only newInstance sets. It is not saved with the fragment. When the fragment manager restores the dialog in a new process, newInstance never runs, the field is null, and unboxing it in onCreateDialog throws. I will also put the flag into the fragment's arguments in newInstance, and have onCreateDialog read it back from getArguments() first. Arguments survive recreation, so the restored dialog gets the right value. I keep the static field, refreshed from the arguments, because other code probably still reads it. That should be checked before removing it. A fragment built without newInstance would have no arguments, so everything should go through newInstance.

onCreateView also needs a fix. It inflates the same layout again, and a DialogFragment sets whatever view it returns as the dialog's content, replacing the AlertDialog's own content and buttons. I will make it return null so the content built in onCreateDialog stays.

The test opens the picker in AddMemo and clears mOpeningActivity by reflection to simulate a fresh process. It then recreates the activity, finds the fragment tagged "dialog", and asserts that the AlertDialog's neutral button is visible.